The publish button on the rent office list opens the "/publish/rentOffer" screen without saying which kind of listing is being published. The publish home screen apparently expects a listing type, so it probably cannot start a rent-offer flow correctly from here. The button should open the rent-offer publish flow with the rent-offer type supplied.

Right now RentOfficeListActivity wires btnPublish to an ARouter navigation to "/publish/rentOffer" with no extras. The new RentPublishContentActivityTest opens the same route with a serializable "type" extra set to PublishType.RENT_OFFER. That suggests the publish home reads a "type" argument to decide its flow, and a caller that leaves it out hands over null. I still need to check how RentPublishHomeActivity handles a missing type, but the fix at the caller is cheap either way. I'll use the same key and value the test uses, withSerializable("type", PublishType.RENT_OFFER), so the list and the test enter the flow the same way. I also need the import for PublishType from the library's type package.

The other option is to make the publish home fall back to a default when no type arrives. That would hide the problem at every other entry point, so I would rather have each caller state its intent. Other places that navigate to "/publish/rentOffer" probably need the same extra, and I should search for them. A test should pin that tapping the publish button produces a postcard to that route carrying RENT_OFFER under "type".